The Kotlin bindings for `Issuance` route each of its methods (asset, assetSatoshi, isConfidential, isIssuance, isNull, isReissuance, prevTxid, prevVout, token, tokenSatoshi) through internal per-call helper classes. Their names are generic, such as `AssetCall`, `TokenCall` and `IsNullCall`, and say nothing about `Issuance`. They all live in the `lwk` package, so any other bound object with a method of the same name would clash with them. Each helper's name should show which object it belongs to. The public `Issuance` API and its behaviour must stay exactly as they are.

Right now every `Issuance` method has the same shape. It calls `callWithPointer`, and inside that it passes a freshly built call object to `uniffiRustCall`, with `UniffiNullRustCallStatusErrorHandler` and the raw pointer as arguments. It then lifts the result with the matching converter: `FfiConverterOptionalString`, `FfiConverterOptionalULong`, `FfiConverterBoolean`, `FfiConverterOptionalTypeTxid` or `FfiConverterOptionalUInt`. Each call object is a small internal class in package `lwk`. Its `invoke` calls one `UniffiLib.uniffi_lwk_fn_method_issuance_*` function, runs `uniffiCheckCallStatus` against the error handler, and returns the raw value. The native symbols are already scoped by `issuance`, but the Kotlin class names are not.

That mismatch is the real issue. `AssetCall`, `TokenCall`, `IsConfidentialCall`, `PrevTxidCall` and the rest sit in one flat package namespace. Method names like asset, token or isConfidential probably also exist on other wrapped objects. Once one of those needs its own helper, the natural name is taken, and Kotlin rejects a second top-level class with the same name in the package. Even without a clash today, a reader of `AssetCall` can't tell which object's asset it reads without opening the file.

I'm going to prefix each helper with the owning type: `IssuanceAssetCall`, `IssuanceAssetSatoshiCall`, `IssuanceIsConfidentialCall`, `IssuanceIsIssuanceCall`, `IssuanceIsNullCall`, `IssuanceIsReissuanceCall`, `IssuancePrevTxidCall`, `IssuancePrevVoutCall`, `IssuanceTokenCall` and `IssuanceTokenSatoshiCall`. I considered nesting them as private classes inside `Issuance`. That would scope them too, but it would merge the separate helper files into the class file and change how they are organised. I also considered one generic helper that takes a function reference. That would reshape every call site and the `(UniffiRustCallStatusStruct.ByReference) -> Any?` contract for little gain. A prefix matching the `issuance` segment of the native symbol is mechanical and keeps the one-class-per-file layout. It also gives a naming rule that other objects can follow.

Behaviour must not move at all. Each renamed class still calls the same native function. It still checks status after the call and before returning, so a failed call still throws instead of handing back a value. `Issuance` keeps passing `UniffiNullRustCallStatusErrorHandler` and lifting with the same converters. The public method names and return types stay untouched.

Each helper file is renamed together with its class, and its explanatory comment has to stay with its own class. Because the renames shuffle files around, that pairing is easy to get wrong: for example, the is-null note about not testing the Kotlin pointer must end up on `IssuanceIsNullCall` and not somewhere else. I also need to search the whole project for any other reference to the old names, such as other call sites, tests or generator templates. Other files change alongside this one, so I'll check those stay consistent.

Testing is mostly about compilation and unchanged results. The bindings must build with no unresolved references to the old names. Existing tests that exercise `Issuance` should still return the same asset, token, amounts, txid, vout and flags. Ideally, one case also covers a failing status to confirm the error path still throws. If there is a place to do so, I'd add a check that another object with an asset or token method can define its own helper without colliding.